The meeting-password step of the build-meeting flow no longer compiles against the stricter nullability and generic typing now used across the app. The password dialog's focus and completion handling must compile again, with unchanged behaviour for users entering the meeting password.

In the password bottom-sheet dialog, two calls look up the `VerificationCodeInput` with id `edit_meeting_pass` on `customView`. The first, in `showsListener`, calls `requestFocus()` directly on the result of `findViewById<VerificationCodeInput>`. In the current build that result is treated as nullable, so the call is rejected. The second uses `findViewById(R.id.edit_meeting_pass) as VerificationCodeInput` with no type argument. The compiler probably cannot infer the generic parameter from the outer cast, so it fails too.

I add `!!` to the first lookup, which matches the pattern other screens use for their `edit_code` input. I give the second lookup an explicit type argument and keep the cast: it is redundant now but harmless, and keeping it avoids reshaping the completion listener. Behaviour stays the same. The view is part of the inflated layout, and a missing view would already have failed at the cast. A quick check should confirm three things: the dialog opens with focus on the code input, the positive button stays disabled until every cell is filled, and it then becomes enabled with `password` set.